The receipt sheet screen (`RecSheetFragment`) and its sibling sheet fragments call the Android support library through short, unclear names. Examples are a base class of `android.support.v4.a.j`, activity lookups through `k()`, and options-menu setup through `c(true)`. Nobody can tell from reading which Fragment API is meant, and the code probably won't build against the published support library. The screens should use the library's documented Fragment, DialogFragment and FragmentActivity API instead. What users see must not change: the menus, dialogs, printing, the item grid and loading the next sheet after a delete.

Right now `RecSheetFragment` extends `android.support.v4.a.j`. It gets its host through `k()`, its fragment manager through `m()`, and turns on the options menu with `super.c(true)`. It shows dialogs with `a(m(), tag)`, passes arguments with `g(args)` and redraws the menu with `k().d()`. In `printSheet` it looks up the "print" fragment with `k().f().a("print")` and creates one with `android.support.v4.a.j.a(...)`. It also types a dialog parameter as `android.support.v4.a.i` and a context as `android.support.v4.a.k`. None of these names tells a reader which support-library call is meant. They probably don't resolve against the standard `android.support.v4.app` package either. That is the whole problem: the behaviour is fine, but the names are unreadable and tie the code to an unusual form of the library.

Each name maps onto a documented call, and I can read the mapping from how each one is used. The base class is `Fragment`, `i` is `DialogFragment` and `k` is `FragmentActivity`. `k()` is `getActivity()` and `m()` is `getFragmentManager()`. `c(true)` is `setHasOptionsMenu(true)`, because it sits in `onCreate` right after `super`. `a(fm, tag)` on a dialog is `show`, `g` is `setArguments` and `d()` on the activity is `supportInvalidateOptionsMenu()`. `f().a(tag)` is `getSupportFragmentManager().findFragmentByTag(tag)` and the static `j.a(ctx, name)` is `Fragment.instantiate`. I'll import the three classes by name rather than keep fully qualified paths. `EcSheetFragment` imports the short class and extends `j`; I'll avoid that as well, since it reads no better. Named imports keep signatures like `updateSheetItem(..., DialogFragment dialog2)` and `FragmentActivity context` in `measureColumns` readable.

This has to be a straight rename with no change in behaviour. The existing `getActivity() != null` guards stay where they are. These are `onShown` before the action bar setup, the end of `RecQueryTask` before `refreshViews`, and the delete task before `loadNextSheet(sheetId, true)`. I won't add or drop any. Places that already dereference the activity without a check, such as the colour-list lookups and the adapter's view creation, keep exactly their current shape. `RecQueryTask`'s constructor still passes the activity to its superclass. `printSheet` still casts the activity to `SheetActivity` and still reuses an existing "print" fragment before it instantiates `PrintManagerFragment`.

The same change has to happen in the sibling fragments that share this pattern: `SheetExFragment`, `EcSheetFragment` and `PrintManagerFragment`. The types this file hands fragments to or receives them from also need a look. `SheetActivity.replaceFragment` must accept `Fragment`. `CustomerFinderDialog`, `EmployeeFindFragment` and `SheetItemDialog2` must be support `DialogFragment`s, or `show(getFragmentManager(), ...)` won't type-check. `SheetActivity` must be a `FragmentActivity` for the cast and `getSupportFragmentManager()` to hold. If any of those still use the short names, they have to move in step, or nothing compiles.

One subtle point is `getFragmentManager()` against `getSupportFragmentManager()`. Inside a support `Fragment`, `getFragmentManager()` returns the support manager. That matches what `m()` returned, so the dialogs keep attaching to the same manager under the tags "find" and "SheetItem". Likewise `findFragmentByTag` on the activity's support manager is the same lookup `printSheet` did before.

A test should check that the build succeeds and that the options menu still appears and refreshes after a sheet loads or resets. Opening the customer, employee and item dialogs should still show them under their tags. Printing twice should reuse the one "print" fragment. A successful delete should move on to the next sheet only while the fragment is attached. The date and remark dialogs and the confirm prompts should still take the activity as their context.